The course screens test covers the teacher link on the course detail screen but not the one-to-one case. For a one-to-one course (type 3), tapping "class immediately" should open the class-time selection screen with the course id and a multiple count of "1". Nothing checks this today, so a regression there would go unnoticed.

The existing test in CourseScreensTest opens CourseDetailActivity, clicks teacherName and asserts that TeacherDetailActivity starts with the teacher id. The one-to-one path is never exercised. I want to open CourseDetailActivity with "Courseoid" set to "C4" and "type" set to 3, then wait until courseInfo is populated. The button's behaviour probably depends on the loaded course data, and clicking before the load finishes would give a flaky result.

After the click on classImmediately, I take the started intent and compare three things together: the component class name, which should be SelectClassTimeActivity; the "courseOid" extra, which should be "C4"; and the "multipleNum" extra, which should be the string "1". Putting them in one list assertion makes a failure show all three values at once. I still need to check that the fake backend returns data for C4, so that courseInfo actually becomes non-null. The only other change is the SelectClassTimeActivity import; no production code changes.